The numeric check on form fields rejects decimal input such as "1.5" and very large integers, so users cannot submit valid amounts. Such plain decimal numbers should pass, while empty text still fails. Also, collected form values should never carry one field's value over into the next field.

The numeric validator calls Long.parseLong, so it accepts only an optional sign and digits within long range. A decimal like "1.5" or a number beyond long range raises, and the user sees the requiredNumeric message. I will parse with new BigDecimal instead. It accepts decimals and has no range limit. Empty text and null still throw, and the existing catch of Exception still turns that into ExceptionValider. BigDecimal also accepts a leading sign and exponent forms such as "1e3". It rejects a comma separator like "1,5" and surrounding spaces. I think that is acceptable for "a plain decimal number", and the comment should say so. A test should pin down that "12" and "1.5" pass and "" and "abc" fail.

While in this file, I also see that getValues declares value once, outside the field loop. Any branch that does not assign it probably carries the previous field's value into the next name. Declaring it as an empty string inside the loop resets it for each field.